Achievement unlocks in the slot states, and haptics and progress updates elsewhere, are each preceded by a stray call to a static getter whose result is thrown away. The game also keeps unused instances for these static-only classes. Clean this up so the calls read plainly and nothing unused lingers.

In MatchCheckState, when target is 1 the code calls ZombieSlotsGame.getAchievementManager(), discards the result, and then calls the static AchievementManager.unlock(4927). The getter does nothing but return a static instance. The unlock is a static call, so the instance never matters, and the extra call only drags in the ZombieSlotsGame import. The same pattern repeats in ChooseSixState, SteppingState, SlotStateMachine (with getAchievements()) and PayoutSystem (with getHaptics() before Haptics.vibrate). I could make the calls go through the returned instance instead. But AchievementManager.unlock and updateProgress, like Haptics.vibrate, are invoked statically, so calling them on an instance would only hide that.

I'll delete the dead getter calls and the now-unused imports. Then I'll remove the three getters and the two static fields from ZombieSlotsGame. Removing the fields also drops the eager construction of AchievementManager and Haptics. Whether either constructor had side effects still needs a look. A search for remaining references to the getters is needed so the build doesn't break. Behaviour should be unchanged: a test that reaching target 1 still unlocks 4927 is enough.